In the class group mapper, the parameter of convertMomentModel is named obj, which says little. Sibling mappers are being tidied to use descriptive parameter names. This one should match, so the mapping code reads consistently. Its behaviour must stay exactly the same.

Right now convertMomentModel in ClassGroupMapper takes a JSONObject called obj. It creates a MomentModel and fills it through JsonConvertor.jsonToBean. It then reads relation_obj separately with getString inside a try/catch. When that key is absent, getString throws, the exception is printed, and the field keeps whatever jsonToBean set. The same method in ClassGroupDataMapper is being renamed to jsonObject. PushMessagerMapper's mode/modeList are getting the same treatment. I want this copy to match so the mappers read alike.

This is only a rename, applied to both uses of the parameter in the body. I am deliberately leaving getString alone, even though the sibling uses optString. Switching would change what happens when relation_obj is missing, because it would assign an empty string and no longer leave the field as it was. That change deserves its own decision. Callers pass the argument by position, so nothing else needs updating. No new test is needed beyond the existing ones still passing.